The button styling helpers, and many other classes across the app, do their null checks through a helper class named app.kotlin.mapping.j_2, calling methods named e, d and a. Those names give no hint of what each call checks, so reviewers have to look the helper up every time. We want these classes to use the standard Kotlin runtime null-check and equality calls, so each call says plainly what it checks. Behaviour has to stay exactly the same: the same arguments, the same label strings, and the same colour and enabled state on every button.

Today ButtonStyler imports j_2 and calls it in three styling methods. It calls j_2.e on the MaterialButton receiver with a "$this$..." label, and j_2.d on each Context it stores in a local from getContext() with the label "context". In styleDisableButton that happens twice, because a second context is fetched for the background colour. From the call sites and the other classes, e probably checks that a parameter is not null, d checks an expression value, and a compares two objects for equality. Those meanings come only from how the calls are used. The short names don't state them, and that is the whole problem.

The fix I want is a one-to-one swap to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual, which only ThemeUtils uses. I keep every label string as it is, including ones that no longer match the local variable name, such as "binding.tvGroupDate" and "getClientIdUC". I'm not rewriting or deleting the checks, because a plain name swap is easy to review and keeps the null-failure behaviour. Messages should stay the same too, as long as Intrinsics builds them the way j_2 did, and I still need to confirm that. The styling logic is left alone: setTextColor, setBackgroundColor and setEnabled keep the same values in the same order.

The same import and call swap has to happen in every class that uses j_2, including ImageLoaders, PerformanceTrace, GroupDateViewHolder, ThemeUtils, AppConfigProvider, InsuranceViewHolder and ItemViewHolder, plus others. The Kotlin stdlib has to be on the compile classpath, which it probably already is, since kotlin.Unit and kotlin.jvm.functions are imported. Once nothing references j_2 any more, it can probably go, but I'll grep for it first. Tests should check that passing null to a styler still throws with the same parameter label. They should also check that a styled button ends up with the same enabled flag and colours: false for disable, true for enable, and unchanged for delete.